Typing quickly into the patrol list's search box shows the first page twice. Each keystroke sends a page-1 request, and when two are in flight at once, both answers end up in the list, so 100 rows appear where 50 belong. The device and alarm lists have the same kind of race, for example on a double-tapped search. A fast search should show the first page exactly once.

In PatrolFragment, initData sends the current pageNo with the request. When the answer arrives, the callback reads pageNo again: it clears datas only if pageNo == 1, and it appends and increments only if pageNo <= totalPage. With two page-1 requests in flight, the first answer clears the list, appends 50 rows and moves pageNo to 2. The second answer then sees pageNo 2, so it skips the clear, passes the totalPage check (two pages here) and appends the same 50 rows again. The fix is to capture the page in initData, where the request is built, and decide with that captured value. pageNo is then set to page + 1 instead of being incremented, so both answers leave it at 2. I prefer this to cancelling the earlier call or debouncing the text box because it is local to the callback and also covers double taps and refreshes. SafeFragment gets the same treatment. Its onStart probably also needs to reset pageNo to 1 so that returning to the screen reloads the first page rather than appending to the old rows.

The test seeds 60 check-ins so the list has two pages. It waits for the first 50 rows, then sets the keyword to "1" and then "1号" back to back, so two page-1 requests are open together. It waits until OkGo's dispatcher reports no running calls, idles so the answers are delivered, and then asserts exactly 50 rows.